The group-creation repository still handles upload completion with the old upload response type. The upload callback now delivers an uploaded-media result instead, so group image uploads need to report the image's URL and file name from that result. Missing or unnamed files should still count as failures.

Today onUploadComplete in DefaultGroupCreationRepository takes an UploadResponse and reads getImage(). If that image is null or its name is empty, it sends callback.errorService a ServiceBadResponseException built from the UPLOAD_IMAGE_ERROR session string. Otherwise it passes the image path and name to callback.onImageUploaded. The upload side now produces app.model.UploadedMedia, so this override has to take that type and read its nested file object through getUploadFile(). getFileUrl() replaces the path and getFileName() replaces the name. I keep the same failure rule, null file or empty name, so callers see no change in behaviour. The interface this class implements probably also declares the new signature, and I still need to check that.

A test should cover four cases. An UploadedMedia with a null upload file must trigger errorService. An empty file name must also trigger errorService. A valid file must pass its URL and name, in that order, to onImageUploaded. A null callback should do nothing.